These classes are full of casts that do nothing, such as re-casting callerObject to BObject, message to Object and err to BError. The values already have those static types, so the casts just add noise and compiler warnings. The aim is to drop the redundant casts and leave behaviour unchanged.

In each resumable method of caller, the first-entry branch (state 0) copies parameters into locals. callerObject goes into endpoint and message into payload, with err copied into error, and each copy carries an explicit cast to BObject, Object or BError. If the parameters and locals already share those types, the casts do nothing at compile time or at run time. Removing them keeps the state machine, the frame save path and the resume branch exactly as they are. I still need to confirm the declared types of callerObject and err. If either is declared more broadly, dropping its cast would fail to compile rather than change behaviour silently.

The same redundant-cast pattern sits in streaming_client, service_endpoint and grpc, so they get the same cleanup. Leftover empty statements also go, along with any import that becomes unused, such as BObject in grpc. Existing tests that send, complete and error through the caller should pass unchanged, and a clean compile without cast warnings is the main check.